The rewards screen is hard to follow and no longer matches the mission view model and list controller it relies on. The view model's streams and actions carry vague names such as reload, adsGroup and user, and its subjects are read through unclear calls. The controller is set up through setter calls. After a successful check-in, the screen marks the day locally with a text status, but the check-in row now treats a day as signed only when its numeric status is 2. The screen should work with the reshaped view model and controller, keep its current behaviour, and show the signed day right away.

Right now the fragment gets its MissionViewModel through a factory and pushes state into BehaviorSubject-like fields. On the check_in ad page it clears isVip on checkInGroup. When a timer finishes it re-emits adsGroup. After a check-in result it rewrites welfareList. Each of these reads the current value through two calls named l() and k(), and it is unclear what they mean. Login results, the error state, pull-to-refresh and a return from a timed task all call reload(). The controller is built with setAdvancedTitle, setDailyTitle, setReadingTitle, setAdClickedListener and setTimerFinishedListener. The sign callbacks go to SignClickListener.

The view model and controller have been reshaped, so the fragment must follow. The subjects become checkInGroupSubject, adsGroupSubject and missionPageSubject. The result streams become checkInResults, missionResults, finishMissionResults and shareResults. The user stream becomes userUpdates, and timed completions go to finishMissionRequests. Reward taps go to missionClicks. reload becomes requestMissionPage and shareMission becomes getShareInfo. I swap l()/k() for hasValue() and value. That keeps the same guard: nothing is pushed when the subject has never had a value, and the null-safe let stays as well. On the controller, the titles, adClickedListener and timerFinishedListener become plain property assignments. The timer lambda still wraps the current items in a fresh AdsGroup, so subscribers see a new object and redraw.

The part with real behaviour is the local update after a successful check-in. The check-in row now reads CheckInGroup.days. It marks a day's icon selected when status == 2, and it disables the check-in button when today's status is 2. Copying welfareList with status = "signed" no longer fits that model. So I copy `days`, set status to 2 only at checkInPosition, and leave the other entries untouched. I still call requestMissionPage first, so the server state replaces the local guess when it arrives. I could drop the local update and wait for the reload, but the row would then lag behind the success dialog. Keeping the local mark is cheaper and matches the existing comment's intent. The CheckInGroup built from the mission page still uses welfareList from the response as its first argument. I need to check that the constructor maps that into days with integer statuses.

The sign callbacks are now routed through onCheckIn and showRules in the controller. The handler passed to setOnSignListener has to implement that interface, so I replace SignClickListener with a handler built for it. It still takes the fragment. I also drop the duplicate AnalyticsHelper import. The setOnDailyListener call, the d0_2.f wrappers and ActivityCenterUtils.asObservable stay as they are. Their names are unclear, but they are not part of this reshaping.

There are some edge cases. checkInPosition could be outside the days list. In that case mapIndexed simply changes nothing, which is acceptable. If the check_in ad fires before any check-in group has been emitted, hasValue() guards it. A timer can finish before the ads config arrives; the guard covers that too. The pending-item timing in onResume does not change. Only the subject it reports to gets a new name.

Tests should cover four things. A successful check-in sets status 2 only on the day at checkInPosition and triggers requestMissionPage. The check_in ad page emits the same group with isVip false. A finished timer re-emits an AdsGroup with identical items. Refresh, a login result with code 111, the error retry, and a timed-task return each request the mission page. Each test should also confirm that nothing is emitted when a subject is still empty.